Two entries in the line dance step catalogue are wrong. The shuffle turning 1/2 right entry shows a bare "S" as its description instead of a readable name. "Twist Turn 1/2 right" starts with the wrong foot and movement: it should open with a wide cross on the left foot. Learners see and follow these definitions, so both need fixing.

In the LineDanceStep catalogue, the shuffle turning entry builds its Dance from three steps: c1L turn4ForwardRight, caR close and caL sideTurn4Right. Its description string is just "S", which looks like a leftover placeholder. The title is "Shuffle Turning" and the next key is "shuffle forward turning 1/2 right LF from behind", so the right description is "Shuffle forward turning 1/2 right LF". That describes the steps, since the left foot leads the turn. I'm changing only the string and leaving the steps, level and type alone.

"Twist Turn 1/2 right" currently opens with DanceStep.c1R(StepMicro.cross). The second count, c1LR with swivelToe2Right and pivotTurn2Right, unwinds both feet to the right. That unwind needs the left foot crossed wide over the right beforehand, so the first step becomes c1L with StepMicro.crossWide, still marked isFirstCount. I need to check that crossWide exists in StepMicro. A test should check that this entry's first step is left-foot crossWide and that the shuffle entry's description is no longer "S".